DatawithRSA carries state over from one operation to the next. After a sign or verify, the data buffered for it is kept and gets folded into the next operation. Re-initializing for signing with a private key also keeps a stale external key token. Each init, sign and verify should start clean.

DatawithRSA buffers the data passed to update in buffer and tracks how much it holds in bufferedLength. The sign path hands that buffered region to the signing call. verify hands it to impl.verifyData with publicKeyToken. Neither path clears bufferedLength afterward, so a second sign or verify on the same object also covers the earlier data. A Signature object is expected to reset after sign or verify, so this gives wrong signatures and false verify failures on reuse. The private-key init branch converts the key through RSAPrivateHWKey and clears importedKeyToken and bufferedLength, but it leaves externalKeyToken as it was. A key token from an earlier init could therefore probably still be picked over the new private key.

The fix is to set bufferedLength to 0 right after the sign and verify calls, and to clear externalKeyToken next to importedKeyToken in the init branch. The same reset is needed in DatawithDSA, DatawithECDSA and the other RSA signature classes. Tests should cover two sign runs in a row and two verify runs in a row on one instance, each with different data, and a re-init after an external key.